The weekly charge screen, like the app's other fragments, extends a base class with an unclear name (a.a.c.b.l). It overrides and calls lifecycle and helper methods under short names such as b0, m0, q0, T, a0, k0, o() and E(). Nobody can tell which callback fires when, or whether saving on pause, the CCS estimate result and the options menu are wired up at all. The fragments should be built on the standard Android Fragment with its familiar lifecycle and helper names. Behaviour must stay the same: saving, deleting, the child limit prompt and the estimate handoff.

Right now WeeklyChargeFragment extends a.a.c.b.l and does its work through short, unclear members. b0 builds the view, m0 saves the shown record unless the deleting flag is set, and q0 re-shows inputs on resume. T handles the estimate screen's result, and a0 and k0 run the options menu. Inside these it uses o() for the context, j() for the activity, E() and F() for strings, f1 to launch an activity for a result, U0 to attach arguments, b1 to retain the instance and V0 to turn on the options menu. Even the comment on the deleting flag has to talk about m0. The code reads fine only if you already know what each name maps to.

I want the fragment to extend android.app.Fragment directly and use the names the framework calls. The mapping follows from how each member is used. b0 inflates and returns the root view, so it is onCreateView. m0 saves and then calls super, so it is onPause. q0 calls super and then re-shows inputs, so it is onResume. T takes requestCode, resultCode and an Intent, so it is onActivityResult. a0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu. k0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Among the helpers, o() becomes getContext(), j() becomes getActivity(), and E and F become getString, including the format overload used for maxDemoChildrenRecordsAlert with 2. f1 becomes startActivityForResult, U0 becomes setArguments, b1 becomes setRetainInstance and V0 becomes setHasOptionsMenu. I also update the comments that name m0 so they say onPause.

I could keep the odd base class and just add comments explaining each short name. That would leave the real problem in place: a reader still can't tell from the signatures which callback runs, and an override under the wrong name silently never fires. With standard names, a mismatch either fails to compile or is easy to spot. I use the platform Fragment rather than a support-library one because the sibling fragments, CalculatorFragment, AdvancedFragment and FeatureFragment, get the same treatment in the same step. All of them need to sit on one base so the hosting activity can manage them together. Whether MainActivity adds them through a fragment manager that matches android.app.Fragment still needs a look. getContext() on that class also depends on the minimum API level, which I should check.

Some spots need care. onActivityResult and onResume carry no @Override here, so a typo in either name would compile and then do nothing. I will check both against the framework signatures, and adding the annotation would be worthwhile. The comment above the estimate launcher still says request code 2 is handled in T, so it should probably be reworded to onActivityResult. In onCreateView, the savedInstanceState branch copies advancedTab from the old context into the new activity before context is reassigned. That order has to stay. onCreateOptionsMenu still clears the stored menu field, not the parameter, and that stays as it is.

Nothing in the logic should move. The deleting flag still suppresses exactly one save in onPause and is then cleared. The child record limit still applies when unlimitedChildrenRecords is off and at least 2 children exist. The withholding-rate prompt still fires when the rate isn't 5.0.

For tests, I want to pin down a few things. onPause writes the current child record back unless a delete was just confirmed, and the next pause saves normally. A RESULT_OK with request code 2 brings up the CCS prompt, and any other result or code leaves the fields alone. The menu inflates menu_weeklycharge without duplicating items when it runs twice. The back and delete menu items still reach their handlers. Resuming the fragment re-shows the current child's record over whatever state the views restored.